The regions screen can't be reached from the drawer's settings item, and when it does open its list is empty. Users need to see every stored region sorted as usual, with their currently selected countries already switched on, so they can change which regions they follow.

RegionData pairs a Region with its checked state and already has countryComparator, but nothing builds the list that FragmentRegion hands to its RegionAdapter. I want one static loader on RegionData that reads Region.loadFromDb(), sorts the values with countryComparator, and marks each region checked when Preferences.getSelectedCountries() contains it. I'm putting the loader here rather than in the fragment so the data assembly stays with the type and the fragment only calls setRegionData. loadFromDb can return null before the first start has stored the bundled regions, so null must give an empty list rather than a crash. Matching on contains probably relies on Region's equals, which still needs a look.

Around it, ActivityMain has to route nav_settings to a REGIONS navigation that replaces the main container with FragmentRegion. The fragment catches a failed load so the screen still opens. A test should wait for the stored regions, open the drawer item, check the rows' order and subtitles, confirm Russia starts checked, and check that toggling a switch stores the selection.